After a user deletes their account from the Mine screen, the header does not reliably reset. The tips line, avatar, nickname, the logoff and logout rows and the VIP card can still show the old account until the screen resumes. The MainActivity launched afterwards also stacks on top of the old task instead of replacing it, so Back can return to stale screens. The header and VIP card should redraw immediately on logoff, exactly as they do on resume. Navigation after logoff should start from a fresh task. The fragment should also build cleanly.

Today `onResume` does all of the header work inline. It sets `tvTips` from the login state and `AccountState.isBackupEnable()` / `isBillingEnable()`. It picks the nickname through the VIP → teenage login → privilege precedence, with the alias used only on the privilege branch. It toggles `tv_exit`, `tv_yhzx`, `rl_zhsz`, `ll_logoff` and `ll_logout`, swaps the Vivo/Honor default avatars and `tv_vip_text_desc`, and then loads the remote avatar through Glide with a placeholder chosen by platform and VIP status. Separately, the unregister success callback calls `refreshUserInfo()` and then starts `MainActivity` with only `FLAG_ACTIVITY_NEW_TASK`. That call probably does not reach any logic that rebuilds the header, so the header stays stale until the next resume.

The fix is to move the header block out of `onResume` into a private `refreshUserInfo()` and have `onResume` call it. The logoff path and the resume path then draw the header with the same code, and the name the callback already uses points at real behaviour. I am not adding a second copy of the logic, because the branches are subtle: the Huawei-before-VIP ordering for placeholders, and teenage login skipping the remote avatar. Two copies would drift apart. I also move the Glide avatar block into the same function, because it depends on the same login and platform flags and belongs with the header. The local-ring load and the counts and lists that follow it stay in `onResume`.

At the end of the new function I call `refreshVipViews()` so the VIP card updates together with the header. That call needs a check first: I have to confirm that `refreshVipViews()` exists in this class and is safe to run on every resume. It now also runs from `onResume`, which is a small behaviour change.

The `fv(R.id.…)` calls without a type argument are probably where the build trips. If `fv` is generic over the view type, a bare call followed by `.clickDelay` or `.visibility` leaves nothing to infer the type from. I am writing `fv<View>(…)` at every call site, both in the click wiring for teenager mode, customer service, feedback, privacy, license, about, logoff and logout, and inside the moved header code.

For the relaunch after logoff, I am adding `FLAG_ACTIVITY_CLEAR_TASK` next to `FLAG_ACTIVITY_NEW_TASK`. This clears the existing task, so the user cannot press Back into screens that still assume the deleted account. The `ToHomeFragmentEvent(0)` post stays as it is.

Edge cases:
- The unregister callback may fire after the fragment's view is gone. `refreshUserInfo()` touches `mDataBinding` and `fv`, and `refreshVipViews()` may too. The `this.view?` lookups tolerate a null view but the binding accesses may not, so the callback's timing needs checking.
- When the user is logged out and not on Vivo/Honor or teenage login, the Glide block still runs with whatever `UserSettings.avatarUrl()` returns and falls back to the error drawable. That matches the current behaviour.

Tests should cover:
- After logoff with privilege enabled, `ll_logoff` and `ll_logout` are hidden and the tips read the logged-out text.
- Resume output is unchanged for VIP, teenage-login, privilege with and without an alias, and Vivo/Honor users.
- The relaunched activity's task contains no earlier entries.